In the 4x4 matrix A·B product fragment, the NavController used to move to the result screen sits in a local variable named `ac`, which says nothing about what it holds. It should get a descriptive name so the navigation code is easier to read and maintain, with no change in behavior.

In onViewCreated, MatrizABProducto4x4x4Fragment gets its NavController from Navigation.findNavController(view) and keeps it in a local called `ac`. Much later, inside the calculate handler, after all 16 keys are in the `datos` bundle, `ac.navigate(R.id.flecha_4x4x4Aresultado, datos)` opens the result screen. Thousands of lines sit between the declaration and that use, so a two-letter name forces a reader to scroll back just to learn what `ac` is. The comment above the declaration already says it is a NavController. I'll name the variable navController to match its type and purpose.

This is only a rename. The variable is local to onViewCreated and is captured by the click handler, so the declaration and the single navigate call are probably its only references. I'll still search the method to make sure nothing else uses `ac`. Navigation order, the action id, the bundle, and the NumberFormatException path all stay the same. No new test is needed beyond a successful compile and an existing navigation check, if one exists.